Several note-list and catalog screens compare sync and upload results against bare numbers such as 34087021, 34086921 and 34087022. Nobody can tell what these codes mean without checking elsewhere, and a mistyped digit would fail silently. The checks should name the result they test for, so the branches read clearly and stay consistent across every screen.

Right now NoteCatalogListItems has three branches keyed on raw integers. When a catalog result equals 34087021 it reloads and refreshes the whole catalog list. When a note result equals 34086921 it updates the count for the note's catalog and the activity title. When an upload result equals 34087022 it rebuilds the list and shows the name-exists toast if create is false. The same literals are repeated in NoteListItems, NoteCatalogSelListItems, TeampelNoteGlobal and NoteEditorActivity, and NoteListItems also uses 34087024. The behaviour is fine. The problem is that the intent is opaque and easy to get wrong.

I will use the named codes in TeampelNoteWrapper: ERR_Note_Res_CatalogNotExist, ERR_Note_Res_NoteNotExist, Note_Res_CatalogAlreadyExist and Note_Res_CatalogNotEmpty. That keeps a single source of truth next to the native wrapper rather than a private constant in each class. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which branch runs. The comments that quote the numbers probably deserve a look too. Any test should check that each branch still fires on exactly the same code it did before.